In FelicaHistoryReader, two private helpers have names that say the opposite of what they do. The method that maps a card type to the code passed to FeliCaServiceCode is called getSystemCode. The method that polls a system code and fills a FeliCaPollResponse is called readService. Anyone reading readHistory, or the part that chooses which card types to read, is led to think system codes and service codes are being swapped or mixed up. Each helper should be renamed so its name matches what it actually does. Behaviour must not change.

Today getSystemCode takes a FelicaType and returns a value such as 0x90F for SUICA, or 0 for any type it does not know. Its only use is in readHistory, where the result goes straight into new FeliCaServiceCode(...) and then into reader.readBlock. So the value is a service code, and the name is wrong. readService goes the other way. It builds a FeliCaSystemCode from its int argument, calls reader.polling, and returns whether the poll response parsed. It reads no service at all; it polls a system code. The callers make the confusion worse: they check containsSystemCode(0x3) or the 0xFE00 case and then call readService with that same value. Its Javadoc already says it "polls the given system code", and getSystemCode's Javadoc already says its result goes to FeliCaServiceCode. The comments are right and the names are not.

I am renaming rather than restructuring. getServiceCode describes the mapping exactly. pollSystemCode names both the action and the kind of argument, which matches the existing Javadoc. I considered a name like readSystem, but that would keep the misleading idea of a read. Both methods are private, so the only call sites to update are the one in readHistory and the two in the system-code branch: 0x3 for SUICA, and 0xFE00 shared by NANACO, WAON and EDY. The Javadoc text can stay as it is, since it already describes the behaviour correctly. Nothing else should depend on these names, but a quick search for reflection or string-based references is cheap and worth doing.

Nothing observable changes: the same codes, the same poll, the same early return on FeliCaException or a parse failure. Any existing test of FelicaHistoryReader should pass unchanged. If I add coverage, it should pin down two things. First, each FelicaType maps to the expected service code, with 0 for an unknown type. Second, a poll that fails or does not parse returns false, so readHistory is skipped.